The three lazy-loading flags in BaseLazySspFragment have names that say the opposite of, or something other than, what they hold. The flag meaning "the view has been built" is called isLazyLoaded. The one meaning "this page is the one shown" is called dataLoaded. The one meaning "the first load has already run" is called viewCreated. Anyone reading a guard in the search, video or post fragments has to translate each name in their head, and that invites wrong conditions. The flags should carry names that match their meaning in the base class and in every subclass, with behaviour unchanged.

The base class declares three protected booleans, and its own Javadoc shows the mismatch. isLazyLoaded is documented as "set by the subclass when its view has been built." dataLoaded is "the page is the one shown." viewCreated is "once its first load has run." In the video search fragment, onCreateView sets isLazyLoaded after inflating the view. onVisibilityChanged copies the selected state into dataLoaded. loadLazily refreshes history only when isLazyLoaded and dataLoaded are true and viewCreated is false. A guard that reads "not viewCreated" but really means "the first load has not happened" is exactly the kind that gets edited wrongly later.

I am renaming the fields rather than adding correctly named aliases or getters next to them. Aliases would leave two names for one state, and the old misleading names would still be usable. The names I pick are viewBuilt, pageVisible and firstLoadDone, which is what the base Javadoc already describes. The rename has to cover the fields, the Javadoc link in the class comment, and every subclass that reads or writes them.

In this fragment the view flag is used well beyond lazy loading. It gates restoring the video into its list row, exitFullScreen, onPageHidden, onPageShown, onHostPause, onHostResume, onHostDestroy and onFullScreenToggle. Each of these becomes viewBuilt. The comment in loadLazily that names the load-once flag also has to change so it does not point at a name that no longer exists. onPageShown has an empty body inside its check. I will rename the check and leave the body as it is, since changing it is outside a rename.

Other subclasses need the same treatment. SearchZhiptFragment sets the view flag in onCreateView, writes the visibility flag in onVisibilityChanged and checks all three in loadIfReady. ShowPutianMainFragment checks the view flag in several App-flag branches and in the login-change reload, and in loadDataIfNeeded it checks and sets the load-once flag. Note that it uses its own visible field there rather than the base visibility flag, so that condition keeps its own name. Any other BaseLazySspFragment subclass still needs a look, although the compiler will catch any reference I miss. Protected fields are not reflected on by name as far as I know, but a quick search for the old names as strings is worthwhile.

Edge cases are about keeping semantics exactly. Every negation has to survive the rename: loadLazily's "not viewCreated" becomes "not firstLoadDone", and loadIfReady's early return on viewCreated becomes an early return on firstLoadDone. I must not accidentally swap two of the flags, for example by mapping isLazyLoaded to the visibility flag, because they are all booleans and the compiler would not notice.

No behaviour should change, so tests should pin down the existing contract. History refreshes only after the view exists and the page becomes visible. A visibility change before onCreateView does nothing. In ShowPutianMainFragment, loadDataIfNeeded loads only once per instance. The pause, resume, hide and destroy callbacks leave the adapter untouched when they arrive before the view is built.